When someone leaves the video list screen while the list is still loading, the loading spinner is left open on a closed screen. The unfinished load also goes on and hands its result to the closed screen. Leaving mid-load should close the spinner and drop the load.

Right now onCreate starts a fresh VideoLoadTask with an empty String array and keeps no reference to it. That means nothing in the activity can reach the task once it is running. The task shows a progressDialog while it lists videos. If the activity is destroyed during that time, the dialog stays attached to a dead window. The task then finishes and delivers its result to a screen that is gone. I'll store the task in a field, loadTask. In onDestroy I'll call cancel(true) on it so its completion step never runs, then dismiss its progressDialog, and only after that call super.onDestroy(). Doing this in onDestroy matches when the screen actually closes. Pausing or stopping doesn't need it. One open question is whether progressDialog could ever be null here. That depends on when the task creates it, so I still need to check that.

The test builds and sets up the activity with a video in place, and checks that the spinner is showing. It then pauses, stops and destroys the activity and asserts the spinner is gone. The load sleeps for a while, so the test waits past that point and idles the main looper. Finally it asserts that the list still has no adapter, which proves the result never reached the closed screen.